Foes caught by the Ice Thorns rune burst (Isa with Thurisaz) are meant to be held in place, yet a player caught this way can still press jump and leave the ground. The hold needs to stop jumping reliably, for the same duration as the slow.

Right now the burst gives each foe Slowness at amplifier 6 plus Jump Boost at amplifier 128, both lasting 100 plus 20 times the inscription length. The jump line seems to rely on an oversized amplifier wrapping the jump strength to something negative or zero. That is a fragile trick, and a real client-driven player can evidently still rise off the ground. I'm replacing it with a dedicated SHADOW_BOUND effect from AllEffects at amplifier 0, with the same duration and hidden particles and icon. Then the hold is an explicit effect, not a quirk of vanilla arithmetic. The Slowness and the BLEED application stay as they are.

The new effect still has to be registered, and it has to block jumping in a way that also applies to players whose movement the client drives. That part lives elsewhere and needs checking. The test should cast the burst at a client player standing ahead of the caster. It should check that Slowness is present, then hold space for several ticks and assert the foe never rises half a block above its starting Y.